The push-handling class no longer builds against the app's current core APIs. Its image loading, logging, lifecycle context, privacy check, user-id access and push-jump launching all use calls that have changed. Account code also calls into it to set the push alias, and nothing there handles that yet. It should compile again and keep its behaviour: notifications with large icons, and in-app or jump handling for message types 33, 40 and 41. It should also expose the device token and alias bind, set and unbind so login and account screens can manage push identity.

Right now the manager loads the large notification icon through `ImageLoaderHelper.requestManager(context)` and overrides `getContext()` from `AppLifecycle`. It reads `PrivacyInitializer.getInstance()` and `UserSession.userId`, and it opens the jump screen through `PushJumpActivity.launcher.launch(msg.extra["jumpAddress"])`. The classes around it have moved on. Other callers now reach the privacy initializer via `.instance` and the session via `getUserId()`, and they load images with Glide's `with(...)`. So this file has to follow the same forms. The smallest way to do that keeps the existing local names. I import Glide under the alias `ImageLoaderHelper` and `LogUtils2` under `LogUtils`, so the bodies that use `LogUtils.logger` and the image chain barely change. The one real edit is `requestManager(context)` becoming `with(context)`. The splash screen already uses the same Glide alias, so the project stays consistent.

`AppLifecycle` now seems to expect a `context` property, not a getter function. I'll turn the override into `override val context: Context?` backed by `appContext`. I still need to check the interface to be sure of its exact shape. The `start()` flow stays as it is: registration runs only when the privacy agreement has loaded, and an exception inside the try skips the rest.

For the jump screen, I'll call `PushJumpActivity.startFromPushMsg(context, msg.extra)` and stop pulling out `jumpAddress` myself. Handing over the whole extra map probably lets the activity read `jumpAddress` and any other keys it needs, and it starts from a context without a launcher having to be registered. I'll switch all the background and non-main-screen branches of types 33, 41 and 40 the same way. The in-app branches still use `jumpAddress` directly, for example `ClinicRoutes.openNewPatientDialog`, and I leave those alone. The early return on a null or blank user id stays in each branch, now reading from `getUserId()`.

`PushTokenPresenter.unbindAccount` calls `PushManager.getInstance().setAlias(UserSession.getUserId(), "cjyl-app")`, so the manager needs alias methods. Another place on `PushManager` would mean a second copy of what `PushReporter` already does: save and read the token, and set or delete the alias through `PushAgent`. So I'll delegate. `bindAlias` and `setAlias` both go to `PushReporter.bindAlias`, which also reports the result to the server. `unbindAccount` goes to `unbindAlias`. `deviceToken` and `getPushToken()` return `PushReporter.getDeviceToken()`, which is an empty string until registration succeeds. The reporter returns early when there is no context or the alias is null or blank, so callers can pass an empty user id without a crash.

A few edge cases matter. `imageUrl` is still only loaded when it is non-null and non-empty, and `get()` still blocks until the bitmap is ready. `RegisterCallback.onSuccess` still saves the token and checks the uid with `isBlank()`, but the uid now comes from `getUserId()`. Other callers of the old manager API probably exist, such as login code that binds the push alias, and they still need a look. So do the `PushJumpActivity` signature and how `AppManager` exposes its `context`.

Tests should pin down a few things. `setAlias` and `bindAlias` both reach the reporter's bind path, and `unbindAccount` reaches the unbind path. `deviceToken` returns the stored token, or an empty string when none is stored. For types 33, 40 and 41, a blank user id stops handling, and a background app starts the jump activity with the full extra map. A non-empty `imgUrl` should still give a notification with a large icon.